The error-review adapter for the exercise screens (`ErrorExerciseAdapter`) keeps many view lookups in local values without saying whether each view must exist. Kotlin treats those values as possibly null. A missing id in a layout then fails somewhere further down, or the code can be flagged wherever the value is used. Every stored lookup should state plainly that its view is required, so a layout that lacks an id fails right at that lookup. How the screens look and behave must not change. The exam page fragments and the practice category fragment need the same treatment.

Across this adapter, each builder (setSingle, setSingleWithoutAnswer, setJudge, setEssay, setEssayWithOutAnswer, createCheckboxView, and the completed-state helpers) inflates a layout. It then stores results of findViewById in local vals such as tvQuestion, rg, tvTestSiteValue, tvMetaNum, tvStandardAnswer, tvUserAnswer, tvAnalysis and projectView. Right after that it dereferences them with no check: it sets text, colours and click listeners, and passes them to getWebContent or bindProjectView. Kotlin gets no nullability guarantee from those lookups, so the locals carry an unclear type. The code silently assumes every id is present in every inflated layout.

The cost shows when that assumption breaks. If an id is renamed or a layout variant leaves it out, the failure appears at the first use, not at the lookup. For values passed on to getWebContent or bindProjectView, the failure can land inside the helper, which makes it hard to trace. The compiler also probably has a weaker hold on these types than it should. I want each stored lookup to assert non-null at the point of lookup, so the local is typed non-null and a missing view fails on exactly that line.

I will add `!!` to the lookups. I will not turn them into safe calls or early returns. Every one of these views is required for the page to make sense: the option label, the answer texts, the analysis web view. Skipping them quietly would produce a half-built question page that looks correct. A safe-call chain would also spread `?.` across dozens of statements and hide the real contract. I will not add a helper that wraps findViewById either. The change should stay mechanical and local, and the same one-token form fits the other fragments that share this pattern, such as ExaminationBackPageFragment, ExaminationPageFragment and PracticeCategoryFragment's loading dialog.

Some edge cases need care. In the judge-completion path, view is read only when isRestore is false. On restore, rg is passed in its place, so the new assertion on tv_meta_num sits inside that guard and is never reached with rg. tvNext in setSingleWithoutAnswer is looked up only when metas is present, and that stays the same. In setJudge the tv_meta_num lookup runs three times (tvMetaNum, tvSelectNum and once inline). The inline lookup that computes selected also stays unasserted. A few other chained lookups are left as they are, such as the layoutMiddle isGone toggle and the tvTrueStatus/tvFalseStatus visibility calls. They dereference immediately, so they already fail at the lookup line. Whether to assert them too for consistency is worth a look later. The force-unwraps already on question.analysis, stem and testSite keep their current meaning.

Nothing else in the adapter's logic changes. Reply status comparisons, colour choices, the answer-splitting for multi-choice, and the "未作答" hint all stay as they are. The hard-coded background resource passed to setBackgroundResource in setJudge stays the same. Its meaning is unclear, and this is not the place to touch it. Other files get similar edits to their stored lookups. The practice category fragment also has separate changes to CustomSettingPop argument names and its toast call, which I am treating as their own concern.

A test should inflate each layout this adapter uses (item_exam_single_scroll, item_exam_scroll, item_exam_judge_scroll, item_exam_essay_scroll, item_exam_essay_edit_scroll and the option checkbox layouts). It should build a page for each question type, with and without a reply. This confirms that every asserted id resolves, so no existing screen now throws. A second case should pin the new failure mode: inflating a layout that lacks, say, tv_meta_num should raise a NullPointerException at the lookup rather than later in a helper.